The contact-related screens are full of raw literals where the Android SDK already provides named constants. Permission names are passed as strings like "android.permission.READ_CONTACTS". Version checks compare against the bare number 23. Contacts queries spell out column names such as "display_name", "data1" and "sort_key" by hand. This makes the code harder to read and easy to break with a typo the compiler cannot catch. There is also a do-nothing static helper that callers invoke for no reason. The goal is clearer, compiler-checked code with no change in behaviour.

Right now ContactActivity asks Dexter for the permission with the literal "android.permission.READ_CONTACTS". It branches on Build.VERSION.SDK_INT >= 23 to choose between the runtime permission path and loading directly. LoadContactsTask queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of "display_name", "photo_uri", "data1", "photo_id" and sorts by "sort_key". Those strings happen to match the real column names, so nothing is wrong at runtime. But a reader has to know that "data1" means the phone number. A misspelling would only show up as a runtime failure or wrong data. There is also a static doNothing() with an empty body, and ContactQueryTextListener calls it after filtering. It is dead weight.

I'm switching to Manifest.permission.READ_CONTACTS and Build.VERSION_CODES.M. For the query I'm importing Phone directly rather than keeping the long ContactsContract.CommonDataKinds.Phone path. Then the projection reads Phone.DISPLAY_NAME, Phone.PHOTO_URI, Phone.NUMBER, Phone.PHOTO_ID, sorted by Phone.SORT_KEY_PRIMARY. The order matters because the loop reads by position, 0 to 3, and the comment above it says so. So I keep the projection in the same order and only swap names for constants. On sort key, "sort_key" is the value behind SORT_KEY_PRIMARY, so ordering should be unchanged. I'm also renaming the misleading parameter names: urls in doInBackground becomes params, and gridLayoutManager for a LinearLayoutManager becomes layoutManager.

The same cleanup applies elsewhere, so this goes beyond the one file. ContactsFragment runs a similar query and gets the same Phone constants. ContactDetailsActivity gets Manifest.permission.CALL_PHONE and the VERSION_CODES.M check. FirstActivity gets Manifest permission constants, Intent.ACTION_VIEW instead of the action string, and Toast.LENGTH_LONG / LENGTH_SHORT in place of 1 and 0. Removing doNothing() means dropping its call in ContactQueryTextListener too. I still need to search for any other callers before deleting it. Other spots with raw literals probably deserve a look as well.

Since nothing should change behaviourally, a test should check equivalence. The permission check should still ask for exactly READ_CONTACTS on API 23 and above, and load directly below that. The contacts query should still return name, photo URI, number and photo id at indexes 0 to 3, in the same sort order as before. Search filtering should behave the same without the removed call.